ConstantFloatAnimation, the spec lambda that always hands back its captured initial value, casts its composer to GroupComposer and calls plain group methods. It should work against the real ComposerImpl and open and close a replaceable group with the same key, keeping group nesting balanced.

Right now invoke casts the Composer it receives to GroupComposer, calls startGroup(438406499), reads AnimationKeys.KEY and calls endGroup before returning $initialValue. The composer the runtime passes in is probably a ComposerImpl, so that cast is what needs to go. Since this spec only returns a constant and never skips or moves content, a replaceable group fits it, and ComposerImpl offers startReplaceableGroup and endReplaceableGroup. I'll keep the key 438406499, import ComposerImpl and pair the two calls exactly so the nesting stays balanced.

The KEY read has no effect, so I leave it alone. The updateScope null check and the unboxing of changed stay the same. I still need to check whether anything else uses GroupComposer. A test should call invoke with a ComposerImpl, check that $initialValue comes back unchanged, and check that the group depth is the same afterward.